There are two gaps in the referrals screen. First, a referral code card does not tell the user how many trial days a friend gets with that code, even though every code carries that number. Second, when a user's payout history is empty and their first payout arrives, such as a subscription-days bonus, no notification is shown. Later payouts are announced normally. The card should show the friend's trial, for example "Друг получит 10 дн. пробного периода". The very first payout should produce the same notification as any later one, so a new referrer does not miss their first reward.

The referral tests seed one code, "ANNA2024", with a trial value and one invite. The existing flow test checks that the balance and the code text render but never the trial line, so nothing pins down the trial line. I'll render it on the code card and assert the exact string. I'll also raise the seeded value from 5 to 10. A less ordinary number makes it more likely that the assertion is reading the code's own field and not some fixed text, though that still depends on how the card builds the line.

The missing notification probably comes from how new payouts are detected on refresh. The watcher likely compares the fresh payout list against the last known one and treats "nothing known yet" the same as "first load, stay silent." That gap is fine on the very first fetch, but it also swallows the first payout after a load that came back empty. The fix is to tell apart "never loaded" from "loaded and empty." Once a load has succeeded, even with zero items, anything that appears later is news. I need to keep the real first load silent so old history is not re-announced on every app start. The existing 27-payout seed in the other tests still covers that.

The new test grants POST_NOTIFICATIONS, clears the payouts, and opens referrals. It waits for "1500 ₽" so the empty load has settled. Then it adds a DAYS_BONUS payout with 7 days and no text, and taps "Обновить". The notification is probably posted off the Compose idle path, so I'll wait with waitOffUi on the shadow NotificationManager instead of a UI wait. Then I'll assert that exactly one notification exists, titled "🎁 Бонус к подписке". That also covers a days payout whose description is null.